Toast calls across the app pass a bare 0 as the duration. That number is hard to read and needs explaining comments. Every call should state its duration by the named Android constant, so readers need no comments and the code reads the same everywhere. The behaviour must stay exactly as it is today.

In MainDeskActivity, when opening the market link for a promo fails, the catch block shows a ToastMaker toast with R.string.mnf and a duration of 0. Other classes do the same, and some add comments saying that 0 means the short length. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It only makes the intent readable. I am keeping the values as they are rather than switching any toast to LENGTH_LONG. I am also not touching the ToastMaker wrapper, because the goal here is readability, not behaviour.

This file needs an android.widget.Toast import next to the existing android.view.MotionEvent import. The other call sites get the same treatment, and the now-redundant comments about 0 can go. There is nothing new to test. A build that compiles and shows the same short toast when no market app is installed is enough.